The subscription data-access class writes rows through helper objects whose names are unclear: an insert helper borrowed from an unrelated work-tag component, an update helper from another DAO, each picked by a bare integer, plus an unclear converter object. Nobody reading the class can tell which SQL runs against the subscriptions table or how each column is filled. I want the insert and update paths spelled out right in this class, typed to the subscription entity, with visible statements and column binding. Then the code can be reviewed and maintained without chasing shared helpers, and stays consistent with the other DAOs getting the same treatment.

Right now SubscriptionDao_Impl keeps three fields next to the database handle. __jalsaNorConverters is an Instant$Companion built with 22. __insertAdapterOfSubscriptionEntity is a WorkTagDao_Impl$1 built with this and 21. __updateAdapterOfSubscriptionEntity is a JawDao_Impl$2 built with this and 14. The numbers seem to select behaviour inside shared classes, but the names and numbers are unclear, and nothing here says which table, statement or column order is used. The cause is that the write logic for subscriptions sits somewhere else, behind an opaque switch, and that is what I want to fix.

I'll replace both adapters with anonymous subclasses of Room's EntityInsertAdapter<SubscriptionEntity> and EntityDeleteOrUpdateAdapter<SubscriptionEntity>, each implementing createQuery and bind. The fields get those generic types, so callers elsewhere in the class should keep compiling as long as they only use the adapter API. I'm not keeping the shared numbered classes and just documenting the numbers. Their meaning is exactly the part I can't trust, and the other DAOs (events, identities, head templates) are moving the same way, so this keeps them consistent.

Insert is "INSERT OR IGNORE INTO `subscriptions`" over Id, remote_id, status, is_active, payment_provider, end_at and user_id, with nullif(?, 0) on Id so an entity with id 0 gets a generated key. Update is "UPDATE OR ABORT" setting the same seven columns WHERE `Id` = ?, so its bind writes the id twice, at positions 1 and 8. remote_id and payment_provider are nullable and need a bindNull branch. status is bound by its enum name(). is_active is bound as 1 or 0. end_at is bound as endAt.getTime(). user_id is a plain long. Both bind methods should list the columns in the same order as their SQL.

Edge cases: because of OR IGNORE, a conflicting insert is silently skipped, not thrown, which matches what the insert path is supposed to do. status and endAt are dereferenced without null checks, so I'm assuming the entity declares them non-null. That should match the table's schema, and I'll confirm it against the entity and the migration. I'm binding the date as epoch milliseconds directly, so the converter field goes away. I still need to check that no query method further down this class reads __jalsaNorConverters to read end_at back. If one does, it must convert millis the same way, or it needs a real converter.

Other changes: the imports for the work-tag helper and the Instant companion go. EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and SubscriptionEntity come in. Once every DAO stops using JawDao_Impl$2 and WorkTagDao_Impl$1, those shared classes are probably dead and can be removed, though I'll confirm nothing else references them first. I also need to check the column names against the schema the database class creates, especially the capitalised `Id`.

A test against an in-memory database should check that inserting an entity with id 0 yields a generated id. It should check that a second insert with an existing id is ignored, and that remoteId and paymentProvider round-trip as null. It should check that status reads back as the same enum, that isActive survives both values, and that endAt comes back to the millisecond. For update, changing every field of a stored row and reading it back should show all changes, with no other rows touched.